Code outside the volley package, such as a test wiring the account SDK's Volley stack to the app's server, cannot create a RequestConfig, because both constructors are private. Callers need a public way to build one with a timeout and a disk cache size, with either left unset.

Today RequestConfig can only be made inside the class. One private constructor takes a RequestSettings and stores it, and the class doc comment says instances come only from within the class. RequestSettings carries defaultTimeoutMs and diskCacheSize. The new Kotlin test in app.api has to assign VolleyManager.config, so it needs a public entry point. I would rather add a small public Builder with timeoutMs and cacheSizeBytes than make a private constructor public. That keeps RequestSettings construction inside the class, and callers only set the two values they care about. The public constructor takes the builder plus a second Object argument that it ignores. That keeps its signature apart from the private ones, and the test passes null for it. I also update the class comment so it no longer claims that only internal construction happens.

Both builder fields default to -1, meaning unset. They are copied straight into defaultTimeoutMs and diskCacheSize. I still need to check that whatever reads those settings treats a negative value as "use the default" and not as a real size or timeout. The test sets timeoutMs to 30000, leaves the cache size unset, and checks that a POST through VolleyManager reaches the same server as the Retrofit services and returns "Budi".